The list screens (outgoing calls, favourites, leave-message, apply-to-me and probably others) tell "refresh newer items" apart from "load older items" with bare 0s and 1s passed around and compared in several places. That makes it easy to pass the wrong number, and the intent is unclear when reading the code. The refresh/load-more type should have one shared, named definition used everywhere. Pull-to-refresh and load-more behaviour must stay exactly as it is.

Today refreshData in this activity takes an int type. When it is 1, the request pages from i_release_max and new rows go at the front. Otherwise it pages from i_release_min, and when it is 0 the rows are appended at the end. The pull handler calls refreshData(0) for mode 2, and the boundary-counting switch further down has a case 0 for the tail run. The sibling activities repeat the same literals, and LeaveMessageActivity even names its getCount parameter page_size although it receives the type. I'll introduce shared constants on Global, TYPE_REFRESH and TYPE_LOADMORE. They must be compile-time constants (static final int) because they serve as switch case labels. They must keep the values 1 and 0 so every caller, and the existing "type 1 / type 0" comments, behave as before.

I'm choosing shared constants over a per-activity field or an enum so the switch statements and the int-based signatures stay as they are. Each activity then changes only its call sites and comparisons, apart from the rename of LeaveMessageActivity's getCount parameter. RESET_DATA is a pull mode, not a request type, yet refreshData(RESET_DATA) here and in FavoriteActivity works only because its value probably equals 1. That still needs a look. The same pass touches FavoriteActivity, LeaveMessageActivity (including its sendMsg/handler use of 1) and ApplyToMeActivity. A test should check that the refresh type picks i_release_max and prepends, and that the load-more type picks i_release_min, appends, and moves only the oldest bound.